When planning a Smooth Streaming download, subtitle tracks are assumed to have exactly one chunk per segment. Real manifests often split subtitles differently from video, so planning fails whenever a stream has more subtitle chunks than segments. Subtitle chunks should be grouped by time, so each segment gets the subtitle chunks that fall within it.

Right now, for each segment, the subtitle cursor takes exactly one chunk if one is available, wrapped in a singleton list. That ignores the segment's start time and span. Later, the precondition that every subtitle cursor is exhausted trips as soon as the manifest has more subtitle chunks than segments. It also silently pairs subtitle chunks with the wrong segments when their boundaries differ from the video's. The fix is to select subtitle chunks by time, the same way the other tracks probably already do. SmoothStreamingHelper.selectChunksFromIterator takes the cursor iterator, ck.getStartTime() and the tick span n, so I reuse it instead of writing custom subtitle logic.

The existing empty-list check still covers segments with no subtitle chunks. I keep the leftover check, since chunks past the last segment should still fail, and I update its comment. A test should cover a stream with two subtitle chunks per video segment, a segment with no subtitles, and trailing subtitle chunks that still trigger the check.